Google Fit activity uploads are currently handled as generic health readings, holding only a value and a date. That loses what an activity really is: its duration, its Google Fit activity type and its number of segments. The upload of parsed activity data in GoogleUtil should carry these fields so the server receives complete activities, not bare numbers.

In updateFitswHealthData, GoogleUtil takes the result of FitHelper.parseActivityData(response) as a List<NewHealthData>. NewHealthData holds only a Number value and a date string, and its field names become the request keys. An activity needs more than that: a duration in milliseconds, a "yyyy-MM-dd" date, the Google Fit activity number and a segment count. So I am adding a separate NewActivityData model in the wearables package with duration, date, activityType and segments, all nullable. I am not widening NewHealthData, because steps and other readings still upload with just value and date.

On this side, GoogleUtil needs the import and the declared type of parsedData changed. FitHelper.parseActivityData also has to return the new type, and whatever sends parsedData after the debug log probably needs a look to confirm it accepts a List<NewActivityData>. A test should check that the upload request carries duration, date, activityType and segments as its keys, and how it handles null fields.